In ItemDragHelper's comparator, the branch that compares two Long values names its locals jLongValue and jLongValue2. These names say nothing about their role, which makes the comparison harder to read. The locals should have clear names. Comparison results must not change.

In case 2 of the compare switch, both arguments are cast to Long and unboxed into jLongValue and jLongValue2. The method then returns 1, 0 or -1 through a nested ternary. The comment above explains why this avoids subtraction: a long difference cannot be narrowed to an int without overflow. The logic is correct. The trouble is that the names are unclear and add nothing to the reading. I am renaming them to first and second, which matches the order of obj and obj2 and makes the ternary easy to follow.

I am deliberately leaving the ternary and the comment as they are. Swapping in a library compare call would be a behaviour-adjacent edit, and this task is purely a rename. The locals are scoped to the whole switch block, not just this case, and no other case shown uses them, so nothing else needs to change. Existing tests for this case should still pass, including ones for equal values and for extremes like Long.MIN_VALUE against Long.MAX_VALUE.